The address whisperer row still goes through two helpers whose names are unclear, f5o.n and f5o.Y. One draws the row's surface background. The other runs the node step that sits between the key-hash setter and the modifier setter. Because of those names, the composable is hard to read and hard to compare with the other layouts. The same helpers are being replaced elsewhere. This row should name these two steps plainly, as the other composables do. Behaviour must not change: the same background, the same shape, and the same setter order.

Today the row modifier is built in a fixed chain. The tagged, full-width modifier passes through f5o.n with the theme's surfaceColor and the rectangle shape, then through clickableRow, then through paddedModifier. When the node is emitted, the code applies the measure policy, the resolved composition locals and the composite key hash. It then calls f5o.Y on the composer and finally applies the modifier. The comment above that block refers to the step only as "Y", which tells a reader nothing.

I will send the background through AddressWhispererSectionKtModifiers.background, the same holder that already supplies clickableRow and paddedModifier. It takes the same three arguments, so the chain keeps its order: background first, then clickable, then padding. For the node step, I will write it out at the call site. It becomes a composer.apply with kotlin.Unit.INSTANCE and a lambda that passes the node to ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion(). It goes in the same slot, after the key hash and before setModifier. That mirrors the change in ReviewComposables, ActionButtonSection and ScreenContentLambda16, and it keeps every setter visibly in sequence.

I am not adding a shared helper for that step, because it would just be another opaque name. I will reword the comment so it names the deactivated-node check instead of Y. I still need to confirm that AddressWhispererSectionKtModifiers.background exists, or add it, and that it behaves as f5o.n did. The rest of the row stays as it is, including the null-to-empty mainText handling. A test should check three things: the row carries the "addressWhisperer" tag, the background uses surfaceColor, and clicking still reaches onClick.